The search screen has fallen out of step with the shared app code. It still points at the old base, paging, divider and binding packages. It hands its view model to the base fragment the old way. It calls search view-model members that no longer exist under those names. As a result it no longer builds alongside the other screens that have already moved over.

Worse, the fragment never pushes returned products into its list, so a search cannot show any results. The screen should build against the current shared pieces and show matching products as they arrive, page by page.

Today the fragment imports `base.ScreenViewModel`, `databinding.FragmentSearchBinding`, `divider.DividerItemDecoration`, `search.SearchViewModel` and `search.SearchFragmentDirections`, and extends `paging.EndlessScrollListener`. It overrides a `screenViewModel` property getter. The other fragments being brought in line (orders history, order tracking, home) now import `app.base.BaseViewModel` and `app.ui.EndlessScrollListener`, and they all override `getScreenViewModel()` as a function. `StateFragment` probably expects that function now, so I switch this screen to the same shape, returning `BaseViewModel?`, and point every import at its `app.*` package.

The view model surface has been renamed, so the fragment has to follow it. `search(...)` becomes `searchFor(...)` in all three call sites. Those are the text watcher (false, true), the clear action (false, true) and `onLoadMore` (true, false), and I keep their arguments exactly as they are. The observers move as well: `loadingState()` becomes `emptyLayout`, `resetEvent()` becomes `refreshAdapter`, `noResult()` becomes `noResultFound`, and `loadMoreState()` becomes `showLoadMoreProgress`, all as properties rather than calls. The layout's binding variable is now a "show empty layout" flag rather than "is loading", so `updateLoadingState` calls `setShowEmptyLayout`. The helper's name no longer matches what it does. I leave it for now, but whoever reads it next should know it drives the empty layout.

The real functional gap is that nothing in this fragment ever feeds products to `ProductsAdapter`. There are observers for loading, reset, no-result and load-more, but none for the results themselves, so a query can never fill the list. I add an observer on `listProduct` that digs into `data?.data` and calls `adapter.setItems` only when that list is non-null. This way an emission with no payload is ignored instead of crashing or wiping the list. In orders history, `setItems` is now described as adding one page after the rows already shown. That fits endless scrolling, but it means a fresh query must clear the old rows first. `resetPagingState`, driven by `refreshAdapter`, is where that has to happen, and I still need to check that it clears the adapter and not just the scroll listener's counters.

The divider and adapter setup change with the shared UI code. The builder is now configured through `setDivider`, `setHeight` and `setPadding`. Instead of a themed drawable, I pass `appContextWrapper.colorScheme.dividerColor`, since the binding already takes its colour scheme from there. I drop the `adapter.setSettings(appContextWrapper.settings())` call. I still need to confirm that `ProductsAdapter` gets whatever settings it relies on some other way, because otherwise rows could render without them.

Elsewhere I need to make sure `SearchViewModel` really exposes `searchFor`, `emptyLayout`, `refreshAdapter`, `listProduct`, `noResultFound` and `showLoadMoreProgress` with these types. The layout must define the show-empty-layout variable, and the nav graph must still generate `SearchFragmentDirections` under `app.search`. The inner `EndlessScrollListener` subclass simply retargets its parent to `app.ui.EndlessScrollListener`.

A test should pin down several behaviours:
- typing calls `searchFor(text, false, true)`, clearing calls `searchFor("", false, true)`, and scrolling to the end calls `searchFor(text, true, false)`;
- a `listProduct` emission with data puts those products in the adapter, while a null wrapper or null inner list leaves it untouched;
- a `refreshAdapter` emission followed by a new result shows only the new results;
- `noResultFound` toggles the no-result view, and `showLoadMoreProgress` switches the adapter's loading footer on and off.